Lookups in the service locator should make clear at each call site that a service is required and expected to be registered. Today the callback that handles network responses fetches authentication and analytics through the generic `getService` lookup and uses the result straight away. The project wants these call sites, and the others in the app, to use the locator's `require` lookup. Request handling should behave exactly as before.

The network callback uses `ServiceLocator.Instance.getService(...)` in four places. On a server error it reads `IAuthenticationService.isLoggedIn` to decide between `showRetryPopup` and passing the error back. It tracks the failure through `IAnalyticsService.trackError`, wrapping the request URL in an `IOException`. On a 400 from a token request it calls `clearRefreshToken` and returns true. In the failure path it reads `isLoggedIn` to get `hasSession`. Each use dereferences the result at once, so every one of these dependencies is treated as mandatory. Only the lookup's name says otherwise. I'm switching all four to `require` so the call reads as a hard dependency, the same way `DownloadService`, `BroadcastsService`, the Firebase messaging service and the presenters are being converted. Adding `!!` or null checks at each site would only add noise and would disagree with how the code already treats these services.

Nothing else in the control flow moves. The conditions, the retry popup and the tracking of server errors whether or not the popup was shown all stay as they are. The remaining `getService` callers in other files still need a look so that none is missed. A test should confirm that a 400 from a token request still clears the refresh token, and that a server error is still tracked with the URL as the message. It should also confirm that the login check still chooses between the popup and the error result.